The test helper that follows the next screen a screen starts fails when that start happens asynchronously. It looks for the started intent only once, and if the intent is not there yet, the test fails. It should wait until the screen actually starts, so the takeaway flow tests stay reliable.

Right now `next` calls `getNextStartedActivity` on the shadow of the activity, or of the application when `from` is null. It asserts the result is non-null with "no screen started". It reads only once, so if the click that starts the screen sends the start through a handler, a background callback or a network reply, the intent isn't recorded yet and the test fails. The flows we're now driving probably start screens this way, for example the multi-person ordering entry reached from the shop's cart bottom bar.

Instead of the single read, I'll poll with the existing `await`, using `peekNextStartedActivity` so the check doesn't use up the intent. Once it is there, I consume it with `getNextStartedActivity`. A small `Supplier` keeps the null-`from` branch of the peek in one place. If no screen ever starts, `await` presumably fails on its own timeout, so the explicit assert can go. Tests should cover both an immediate start and a deferred one.